When the barcode photo screen opens, it freezes for up to about four seconds while it waits for the shipment lookup to come back from the server. During that time the UI thread is blocked, so nothing draws or responds, and a slow server can make the app feel hung. The screen should appear right away, show the barcode at once, and fill in the shipment details (number, sender and so on) when the lookup finishes or the wait runs out.

Right now onCreate starts DownloadBarcodeItemTask and then spins on the UI thread: up to 20 rounds, each sleeping 200ms, checking barcodetask.running and breaking early once it goes false. Only after that does it go on to build the barcode view and, further down, read the stored JSON from the "logistiqo_preferences" settings and fill in the fields from the first entry of "nodes". So Thread.sleep runs on the main thread, and the whole activity is stuck until the task finishes or the loop gives up.

I want to keep the same polling loop, with the same limit and the same early exit, but run it on a plain background thread. When the loop ends, that thread posts back with runOnUiThread, because the views can only be touched on the UI thread. To make that possible, the JSON-reading part that fills the fields becomes its own method called from the posted runnable. That method needs its own SharedPreferences lookup, because it no longer shares the locals of onCreate. The barcode drawing stays in onCreate, so it shows at once. I'm not switching to a callback from the task's onPostExecute. That would touch the task class, and the timeout behaviour would be lost.

There are edge cases. If the timeout is hit, the fields stay blank, as before. If the activity finishes first, the posted runnable may still run, and that probably needs a look. Since the fields now fill in asynchronously, the WarehouseTest case has to wait until R.id.number is non-empty before it asserts on the number and sender. That pins down that the data still arrives, just later.